The camera result handlers in the picture fragments compare the activity result code against a bare literal 0. Readers have to know that 0 means "cancelled". The checks should say that plainly in Android's own terms, while behaving exactly as they do now.

In PictureIdCardFragment, onActivityResultForCamera skips the result when resultCode is 0 or when data is null. Otherwise it reads the path from the "KEY_RESULT_DATA" extra and passes a list to mCallback. The base PictureFragment has the same bare-zero check without the null test. That 0 is the value of Activity.RESULT_CANCELED, so the intent is right but hidden. I'll write the constant in both places and add the android.app.Activity import to each file. The other choice is checking for RESULT_OK. That would change behaviour for custom result codes such as RESULT_FIRST_USER and up, which pass today. I don't want that here, and CameraActivity might return such codes, so that needs a look.

The null-data guard and the comment about the missing extra stay as they are. A test should pin down that a cancelled result never calls mCallback. It should also check that any other code with valid data still delivers the path, in both the subclass and the base fragment.